The search history in the complaint search screen is handled badly. When a user searches a word that is already in the history, the stored list keeps the old copy and adds a new one at the end. The list on screen also gains a duplicate entry. When the history is loaded, the first 20 stored words are taken, which are the oldest, so recent searches go missing. A repeated search should instead move the word to the newest position with no duplicates, both on disk and on screen. The stored history should keep only the 20 most recent words.

Right now, saving a keyword reads the stored "KEY_WORD" string, splits it on ";", and runs `CommonUtil.removeDuplicate` over the stored words only. It then concatenates prmKey onto the end. Because prmKey is never checked against the old words, stored "a;b" plus a new "a" becomes "a;b;a". Nothing caps the stored string either. `initKeywordHistory` keeps `words.subList(0, 20)`, and since new words are appended, that slice is the oldest entries rather than the newest. The in-memory `keywordList` has the same problem: the new `RecyclerItem` is added without removing an earlier item with the same detail.

My fix is to copy the split words into a mutable `ArrayList` and remove every occurrence of prmKey with `removeAll(Collections.singletonList(prmKey))`. I then trim from the front while more than 19 remain and append prmKey. That makes the new word the last and newest entry and caps storage at 20. I still pass the result through `removeDuplicate` so any duplicates already stored from the old behaviour get cleaned up. `Arrays.asList` gives a fixed-size list, so I copy it before removing anything. On load, I change the slice to the last 20 words so the newest ones survive. For the on-screen list, I walk `keywordList` backwards and remove items whose detail equals prmKey before adding the new item. Going backwards keeps the indices valid. The in-memory list still has no cap of its own, and the existing comment says the cap only applies on load.

A test should check several cases. Stored "a;b" plus "a" should give "b;a". A stored string with more than 20 words plus a fresh word should keep exactly 20, ending with the new word. Loading more than 20 words should show the last 20. Searching an existing word twice should leave a single matching item in `keywordList`, placed at the end.